Opening an order-details deep link crashes the app when the launching intent carries no Order extra, because the order is force-unwrapped. The app should not crash on such a link. The comment describing which exceptions escape deep-link parsing also needs to stay accurate.

In the order-details branch, the isTFunction lambda optionally clears the stack and then calls showOrderDetails with intent.getExtraData<Order>()!!. A deep link arriving without that extra throws a NullPointerException. The try block around deep-link parsing only catches IllegalArgumentException, so the NPE propagates to the caller. The comment above that try even names this NPE as one of the exceptions that escape.

I'm switching to a safe call, so showOrderDetails runs only when an Order is present. Otherwise the lambda does nothing beyond the optional stack clear. Wrapping the call in a try/catch, or catching NPE in the parse method, would hide other bugs, so a null check at the source is narrower.

One edge case: with clearStack true and no order, the stack still gets cleared and nothing is shown. I'll leave that as is. Whether it should fall back to a different screen probably needs a look.

The comment has to drop its NPE example. A test should feed an order-details URL with no extra and assert there is no crash and no showOrderDetails call. It should also confirm the normal path still passes the order and the uri data extracted by OrderDetailsUri.extractFromUri.